The home alerts for a suspended contract are computed from the contract's old `subscription` field, which no longer matches how the contract model exposes its suspension state. Suspended contracts should again get the pending-termination alert or their per-reason alerts (invalid payment mean, unpaid, and so on).

In `GetHomeAlertsUseCase`, the suspended branch checks `contract.subscription.status` against `SubscriptionStatus.SUSPENDED` and then iterates `contract.subscription.reasons`. The contract type now carries this under a `status` property, probably an object with the same `status` and `reasons` members, so these two reads need to follow it. I am only changing where the two values come from. The logic stays the same: a suspended contract with `DeliveryStatus.PENDING_OPERATION` gets PendingTermination alone. Otherwise each listed `ContractReason` adds its own alert, so a duplicated reason adds its alert twice and unlisted reasons add nothing. I still need to check that the type of `contract.status.status` really compares against `SubscriptionStatus`.

The use case is now wired through Koin in the ticketing module alongside `NlHomeViewModel`, and there is a home test against the stub server. A test should pin down three cases: suspended plus pending operation gives only PendingTermination; suspended with INVALID_PAYMENT_MEAN and UNPAID gives InvalidSoldeNix and SuspendedUnpaidContract; a non-suspended contract gets neither.